Hilt's view model factory does not pick up UpgradeViewModel or the other view models in the app. Their Hilt module bindings land in generic ViewModel and Boolean maps instead of the ones Hilt reads. Each view model should be registered where Hilt looks, so it can be created by injection.

UpgradeViewModel_HiltModules has two parts. One binds UpgradeViewModel into a map of ViewModel keyed by @LazyClassKey. The other provides a boolean into a map under the same key. Neither contribution has a qualifier, so both go into plain unqualified multibinding maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap for the providers and HiltViewModelMap.KeySet for the key set. That means these entries are likely never consulted, and requesting the view model through Hilt would fail.

The fix is to add @HiltViewModelMap to the abstract binds method and @HiltViewModelMap.KeySet to the static provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Keeping both on the same LazyClassKey matters, because the key set and the provider map have to line up. The same edit is needed in the HomeViewModel, SettingsViewModel, PermissionViewModel and BulletViewModel modules. Any other *_HiltModules files still need a look. A test should check that every annotated view model resolves through the Hilt factory.